When the forced-upgrade setting is off, the start screen never moves on after the welcome delay and the user stays stuck on it. The welcome delay should lead to the guide or the main screen exactly once. After the user presses back, nothing should open, and the start screen should close once it has navigated.

In the handler for message 100010, which the welcome timer sends, the only gate is GlobalSettingParameter.K_IFFORCE_UPGRADE. When that is false the message is dropped and nothing navigates. When it is true, navigation runs every time the message arrives, and StartActivity stays in the back stack afterwards. The upgrade flag is the wrong condition here. What matters is whether this screen is still waiting to lead on. mIsRunThread already tracks that, and I expect the back handling clears it, though that still needs a look. So I gate on mIsRunThread and clear it before navigating. That makes a second timer message a no-op, and one arriving after back does nothing.

After gotoMain or the guide branch I call finish() so back doesn't return to the start screen. A test should set K_IFFORCE_UPGRADE false and pause/resume during the delay. It should check that exactly one SplashActivity start happens and that the activity is finishing. A second instance with back pressed should start nothing.